The shared helpers are hard to find and hard to read. Preference and network utilities are imported from several different packages depending on the file. The check for "no connection" has a name that does not clearly state what it tests. The JSON cache used for the wake-up list is a class whose type and methods have opaque, single-letter names. I want each helper to live in one predictable package, and I want the cache and network check to have descriptive names, so callers read plainly. Behaviour must not change: the same keys, the same offline skips, and the same cache rules.

Right now Me_WorkUpActivity imports PrefsUtil from the helper package and NetworkUtil from the net package. Other activities import the same NetworkUtil from net or from a package called g, and PrefsUtil from i or util. The cacheStore field is typed as org.a.a.a. It is obtained through a static a(this), read through c(key) and written through a(key, list). These names are unclear and give a reader no hint that one call returns a JSONArray and the other stores one. NetworkUtil.isOffline guards fetchWakeList here, and it guards similar calls in MainActivity, ClockFullScreen and LookingFirendsActivity.

My plan is to settle each utility in one package, util for PrefsUtil and network for NetworkUtil. I will give the cache type descriptive names for its factory, its JSON-array getter and its put, and rename isOffline to say what it actually returns. I could add forwarding aliases and keep the old names alive, but that leaves two spellings in circulation and invites the inconsistency this work is meant to remove. So I will update every call site in the same pass instead.

The renames must keep the exact truth value. The old check is true when there is no usable connection. The new name has to mean the same thing, so every "!" in front of it stays and fetchWakeList still runs only when a connection exists. The cache key stays "MEWAKEUPTALIST_" plus the login user. A null read still skips loadFromJson. The write still happens only when list.length() is greater than 0, so an empty page keeps the old cached list. I am not touching the totalCount or paging logic.

Other files need the same work: every NetworkUtil importer, the callers of the PrefsUtil methods being renamed elsewhere, and any other user of the cache class. These probably span more activities than the ones I have open, and I still need to grep for them. A test should check three things. A cached array for the logged-in user is loaded on start. No fetch is attempted when the network is reported unavailable. A non-empty response overwrites the cache while an empty one leaves it intact.